Main screen startup uses a rate-us check that only asks whether the prompt is able to appear, not whether it ought to appear for this user now. Challenge refresh calls should also be explicit. The goal is for the rate-us or legal-policy step to reflect the real display decision.

Today the startup step in MainViewModel asks `rateUsInteractor.get().canBeShown`. If that is true it waits on `rateUsEvents`, and otherwise it runs `checkIsNeedShowLegalyPolicyUpdate()`. The comment says at most one of the two is requested. Ability is the wrong question here, though. If the prompt can be shown but the interactor would then decide not to show it, the legal policy update is skipped on this launch. So the interactor should expose `shouldShow`, which answers whether the prompt will really appear, and the view model should branch on that. The comment's guarantee still holds, because the branch keeps its either/or shape.

The challenge interactor is also changing. It no longer works as an invokable, so I call `refreshChallengesInteractor.refreshChallenges(false)` and keep the same argument and `mainLoadExceptionHandler`. Other callers of either interactor probably need the same update. A test should check that when `shouldShow` is false, the legal policy check runs even if the prompt would otherwise be able to show.